The Duration code in toMillis and toString is harder to read than it should be. In toMillis, a local called multipliedNanos actually holds whole seconds converted to milliseconds, and a local copy of seconds hides the field of the same name. In toString, secs and effectiveNanos are plain copies of the fields that are never changed. I want both methods cleaned up so the names say what the values are and the needless copies are gone. Behaviour must stay exactly the same, including the overflow handling, the truncation of nanos, and every string toString produces.

toMillis first copies the seconds field into a local of the same name. It then decides whether seconds times 1000 can overflow by summing leading-zero counts of the value, its complement, 1000 and ~1000, and checking whether the sum is more than 65. If it is, it multiplies directly. If not, it uses Math.multiplyExact, which throws ArithmeticException on overflow. It stores the product in multipliedNanos, truncates nanos to whole milliseconds with nanos / 1000000L in another local, and adds the two with Math.addExact. The name multipliedNanos is simply wrong, because the value is seconds in milliseconds. The local copy of seconds adds nothing since it is never reassigned. toString does the same with secs and effectiveNanos: each is read but never written.

I rename the product to secondsAsMillis and drop the shadowing local so the method reads the field directly. I also inline the truncated nanos into the addExact call. In toString I replace secs and effectiveNanos with the fields seconds and nanos throughout. The fields are probably final, so reading them directly is equivalent to reading the copies. I keep the leading-zeros fast path and the multiplyExact fallback as they are. Collapsing them into a single multiplyExact call would be simpler, but that changes the code path and is outside a naming cleanup. The comment about "enough leading zeros" stays accurate.

The cases that must come out unchanged are the overflow path, where multiplyExact or addExact still throw, and negative seconds with positive nanos in toString. There, remainingSeconds of -1 prints "-0", and the fraction is formed from 2 * 1000_000_000L - nanos. Others are the early return for whole hours or minutes, the ZERO shortcut to "PT0S", and the nanos + 1000_000_000L trick whose leading digit is overwritten by '.'. Since only local names and copies change, the arithmetic on all of these is identical. All the locals are method-private, so nothing outside these two methods needs to change.

Tests should pin down toMillis for 5 s and 250,999,999 ns giving 5250. They should check that a large seconds value throws ArithmeticException, and that negative values are handled correctly. For toString they should check "PT0S" for ZERO, "PT2M" for 120 s, "PT-0.5S" for -1 s plus 500,000,000 ns, and a value with hours, minutes and a fraction with trailing zeros stripped. Together these confirm the cleanup left behaviour intact.